The loaded-plugin check can fail on a split-info entry that has no value. It can also wrongly decide that every checked plugin failed on a platform whose major version is 3 or higher. When that happens in general mode, it goes down the "uninstall hiai" path. The check should skip empty entries. It should also trigger the uninstall path only when the set of distinct plugins needing download really covers every distinct plugin in the check list, not when raw counts happen to match.

While grouping split infos by plugin name, the loop reads splitInfo.getValue().getPluginName() without first checking that the value is non-null. An entry with a null value therefore throws. A line shortly before the condition, above the log call, only calls setPluginKey on the value inside some branch I can't fully see here, so I can't count on the value being present. I'll put a null check on splitInfo.getValue() first in the existing condition. Entries without a value then drop out of grouping instead of crashing.

The second problem is the "every checked plugin failed" test. It compares needDownload.size() with checkList.size(). needDownload is a map, and checkList probably holds PluginInfo objects or plugin names that can repeat. If the map's values contain duplicates, or the list has repeats, the raw sizes can be equal when the underlying plugin sets differ, or unequal when every plugin really failed. Both mistakes matter, because this branch leads to uninstalling hiai. I'll put needDownload.values() and checkList into HashSets and compare the set sizes instead. That requires the java.util.HashSet import. The check depends on equals/hashCode of whatever element type these hold, which still needs a look. If it falls back to identity, deduplication won't merge equal plugins.

The rest of the condition stays as it is: it still requires !checkContextAwareness, and a non-numeric version still parses to -1. A test should pin down three things. A null-valued split info is skipped without an exception. Duplicate entries no longer change the all-failed decision. The uninstall path fires exactly when the distinct failed set matches the distinct checked set on version 3 or higher.